The video thumbnail helper breaks in two ways. Asking for position 0 divides by zero, so no frame comes back. After any call, the retriever is cleaned up and later calls fail. Position 0 should give the first frame, and repeated calls should keep working.

Right now the method reads the duration in milliseconds, scales it by 1000 into `time`, and asks `getFrameAtTime(time/position)`. When `position` is 0, that long division throws `ArithmeticException`. Because it is a `RuntimeException`, the "corrupt video" catch swallows it and the method quietly returns a null bitmap. I map position 0 to time 0, which is the start of the video. I compute the value once into a local so the log line and the call agree. I keep the existing `time/position` meaning for every other position rather than redesigning it.

The second problem is in the `finally` block. It releases `retriever`, which is probably a field, and the next call then works on a released object. Creating a new `MediaMetadataRetriever` right after cleanup makes each call start fresh. I still need to check where `setDataSource` happens and whether anything else holds onto the old instance. A test should cover position 0 returning a frame, and two calls in a row both succeeding.